The view binding classes, AddPrescriptionBinding among them, implement an interface named g2.a_2 and look up child views with g2.b_2.a. Those names are unclear and give no hint of what the code does. I want these bindings to use the standard AndroidX view binding interface and helper instead. That way the classes work with ordinary view binding code, and a reader can tell from the names what each lookup does. How bind behaves should not change.

AddPrescriptionBinding implements g2.a_2, and its bind method looks up each required child with g2.b_2.a(rootView, id). It looks up title, icon, subtitle and action. The root is cast to AddPrescriptionView and kept as prescriptionView. If any lookup returns null, the code breaks out of the missingId block with id still holding the id that failed. The interface is probably just a root-view accessor, and the helper a child-by-id search. Those two jobs are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. So I'll switch to those rather than keep the odd local types or write new wrappers. In this file I'll use fully qualified names, the same as the shimmer and category bindings. Where a file already imports g2.a_2 and g2.b_2, I'll swap the imports and use the short names.

The change has to go into every binding that uses the old pair: card, button, category list, shimmer and others. Only after that are the g2 types safe to drop, and I still need to check the whole project for other callers. The control flow stays the same: the same ids are checked in the same order, the same break on null, the same casts. A wrong view type still throws ClassCastException. A test should inflate the layout and confirm that bind fills in every field. It should also confirm that removing one child gives the missing-view error naming that id.